The video catalogue section, and the phrases section beside it, are written against section classes and builder methods with opaque names such as a_2, c_2, a(), m(), p(), K() and M(). Nobody can tell from these names what each override is for, and the code cannot be maintained or built against the published sectioned RecyclerView adapter library's API. The section should keep the same behaviour: a header row, item rows, and the collapsed and expanded counts. It should be expressed in terms of the library's real, readable API.

Right now VideoSection extends a_2 and builds its parameters through c_2.a() with o(), n() and m() to set the item layout, fragment_video_item, and the header layout, fragment_phrase_header. It overrides a() for the row count, m() and p() to create the header and item holders, and K() and M() to bind them. Read against the published sectioned RecyclerView adapter API, these map one to one. a_2 is Section and c_2 is SectionParameters. The builder calls are builder(), itemResourceId(), headerResourceId() and build(). The overrides are getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The need is simply to point at the real API so the code reads clearly and links against the library.

I am renaming and not rewriting, so the method bodies stay as they are. getContentItemsTotal still returns labels.length when isSelected() and 6 otherwise. The holders and the binding logic are unchanged. The tempting alternative is to also tidy behaviour while I am here, such as the difference in how VideoSection captures the bound position while PhrasesSection reads the adapter position at click time. I leave that alone so the move stays mechanical and reviewable. Nothing in the collapsed case guards against a list shorter than 6, and I am not touching that either.

PhrasesSection needs the identical swap. PhrasesFragment has to hold a SectionedRecyclerViewAdapter in place of t8.d_2. Its ad code moves to the named AdMob classes in the same sweep, and the sectionId comment should describe it as the index from which rows are inserted or removed. Any other callers of the old adapter methods still need a look. A test should pin down the row count when collapsed and expanded, that the right holder types come back, and that toggling the header inserts or removes rows from index 6 without crashing.